Tests that open the browse screen can pick up its saved state from an earlier test. The statics it keeps, its cached snapshots and its restore positions, survive across tests in one process. Each test should start as a fresh launch, so browse tests do not depend on the order they run in.

The test plugin FreshProcess resets the statics that screens pass to each other in clearScreenStatics. It runs after Robolectric's reset because PlayerHolder's handler needs the main looper. Today it clears NowPlaying, PlayerHolder's cached settings and pending url, and BrowseStateCache.valid, and it sets StartupFlags.freshLaunch back to true. The browse screen also keeps state in CacheRegistry, in its snapshots and restorePositions collections. Nothing clears those, so a snapshot or scroll position left by one test can be restored in the next. The new BrowseTabTest, which checks category order and the item list after launch, would then see the wrong data.

I'll clear both CacheRegistry collections in the same function, next to BrowseStateCache.valid, and not add a separate hook, so every test gets the same reset in one place. I'll also update the KDoc so it says the browse screen's last state is cleared too.

A useful check is running the browse tests one after another in the same process and confirming each still starts on its first category with fresh items.